The SKU data classes now use capitalised property names (SkuName, Guarantee, ImgUrl, SkuPrice, OriginalPrice), so the classify adapter no longer compiles against them. The product list must build again and show the same name, guarantee, image and prices as before.

ClassifyAdapter's bind step reads skuName, guarantee, imgUrl, skuPrice and originalPrice from each list item. It fills tvName, tvGuarantee, ivPhone, tvMoney and the struck-through tvMoneyOrigin with them. The item model's fields are now SkuName, Guarantee, ImgUrl, SkuPrice and OriginalPrice, probably so they match the server's JSON keys. As a result those lowercase references no longer resolve. attributeStr keeps its lowercase name, so that line stays as it is.

I'm only renaming the accessors and leaving the formatting alone. Prices still go through toString().changTvSizePoint(), the image still loads with radius 5, and the paint-flag assignment is unchanged. A mapping layer or @SerializedName aliases would avoid touching every caller. But the other adapters and ProductDetailFragment use the capitalised names directly, so consistency wins. I'll still check for leftover lowercase uses elsewhere. A test should confirm that a populated item still renders the name, guarantee and both prices in these views.